Accepting a lead offer whose lead id or user id is blank or non-numeric crashes the accept flow: the parse fails inside the coroutine and nothing is reported. An invalid id should surface through the view model's error LiveData, as any failed request does, with no navigation.

Right now acceptLeads in ReceiveNotificationViewModel calls leadId.toInt() and userId.toInt() inline as arguments to repository.acceptLeads, within viewModelScope.launch. A blank or non-numeric string throws NumberFormatException before the repository is reached. Nothing catches it, so the when over ApiResponse never runs and neither LiveData is posted. The exception escapes the coroutine, which probably crashes the app. A push whose lead id is empty, like the "" in the new test, is enough to trigger this.

I'll wrap the call in a try that catches only NumberFormatException and yields ApiResponse.Error("Invalid lead or user id", e). The existing when then routes it to errorObserver through the same branch as any failed request. I prefer this to a separate early return with its own posting, because it keeps one error path. It also leaves repository exceptions alone. The test should push an offer with a blank lead id and tap accept. It should then assert that errorObserver holds that exact message and that no activity is started.